The auth user store no longer fits its callers, so the build fails. Sign-out in the auth client passes a signed-out auth state, but the store's notify method still expects a user-id callback. The app's sign-in holder and the syncer's sign-out reach the store through readable names (updateUser, notifyState, currentUser) that it lacks. The store should accept the auth state type and the auth context type its callers now use, and answer to those names. It must keep persisting, clearing and binding the current user per app id as it does now.

Today the store takes an AuthContext and casts it to AuthContextImpl to read the app id from its config. Its b method handles two cases. With a null user it removes "CurrentUser_" plus the app id from the "com.huawei.agconnect.auth" preferences and returns. Otherwise it persists the user when there is an app id, binds the context to the user and gives it a new AuthBackend. The c method calls b and then works out the user id, but it takes a UserIdCallback. The sign-out paths in the auth client and its success listener pass state.AuthState.SIGNED_OUT, so the types no longer line up. I need to switch that parameter to AuthState and type the context field and constructor as Wf.d_2, which is what the client holds.

Preference access goes through d_2.b() and casts its b field to SharedPrefUtil. In this package d_2 is probably the auth failure class that other code now refers to. So I won't keep going through a wrapper. I'll call SharedPrefUtil.getInstance() directly and use remove and put on it, with the same file name, key, class and AgcCrypto arguments. Persistence stays exactly as it is.

The readable names are thin delegates. updateUser and notifyState both forward to c, and currentUser returns a(). That avoids a second code path and leaves nothing to drift. The client exposes the store as getStateNotifier so the syncer's sign-out can reach it. The constructor still casts the context to AuthContextImpl, so I still need to confirm that the Wf.d_2 instance passed in really is one. Otherwise the app-id lookup fails when the store is built.

The edge cases stay as they are. With a null user, only the stored entry is removed and no context is bound. With a null app id, the user is kept in memory and bound, but not written. Tests should pin both cases. They should also check that signing out with SIGNED_OUT clears the "CurrentUser_" key, that updateUser and notifyState behave the same as c, and that currentUser returns the user last set.